Session still offers getter/setter function pairs for its user and token. Code around it now treats them as plain read/write properties, such as the session manager assigning the token on login and the authenticator's token store writing through the session. Session also still calls collaborator APIs by names that have since been renamed. Session should expose user and token as nullable properties, and assigning either should still notify observers. It should work with the renamed collaborator APIs. It also needs a way to mark a session as freshly created by a login rather than restored, so callers can tell the two apart.

Right now Session exposes getUser()/setUser() and getToken()/setToken(). Each setter writes to its Store and then pushes `this` into the BehaviorSubject. The stores are injected as Store<User> and Store<AuthToken>. refresh() calls userApi.user(), and logout() calls authApi.signout(token), settings.setCurrentSession(null) and returns Cancellable.DEFAULT when there is no token. Callers have moved on. SessionManager already does `session.token = token`, and the authenticator store in the session module does `session.token = value`. Kotlin won't let that syntax resolve to a setToken function declared in a Kotlin class, so Session has to expose real properties. The module is also switching its bindings to Store<User?> and Store<AuthToken?>, so the injected types here should change to match, although the qualifier and the erased Store class are all that resolution uses.

I'll replace both pairs with `var user: User?` and `var token: AuthToken?`. Each getter reads from the store, and each setter writes to the store and then calls subject.onNext(this), so observers keep getting the same notifications. hasNoUser and isAuthenticated then read the properties. isAuthenticated still needs both a stored user and a non-null token. I'm keeping the properties as thin views over the stores rather than caching fields, because the stores stay the single source of truth. I'll also add `var isOnLogin = false`, which SessionManager sets right after creating a session from a login. Restored sessions keep the default. Who reads this flag still needs checking.

For the collaborator renames: refresh() uses the `userApi.user` property and assigns `user = it` on success, which keeps the rule that the user is stored only once the config and key store have loaded. logout() calls revokeToken, assigns `settings.currentSession = null`, and returns Cancellable.NONE on the no-token path. One trap is that the `let` lambda parameter is named `token`, which shadows the property. So I have to write `this.token` for clearing it, since inside the lambda a bare `token` names the lambda parameter. The order stays the same: the token and current session are cleared as soon as the call is subscribed, without waiting for it to complete.

Tests should cover several things. Setting user or token each emits the session. isAuthenticated is false unless both are set. refresh leaves the user unchanged when any zipped source errors. logout with a token calls revokeToken, clears the token and current session, and returns a live cancellable. logout without a token calls the callback with success at once and returns the no-op cancellable. A session created through login has isOnLogin set, and a restored session does not.